The main screen's activity has misspelled or misleading names. The method that opens the attractions screen is spelled "Attration". The method that looks up a train's stations is spelled "reqire". The field holding the typed train number is named in the plural, although it holds one code. The sibling fragment already spells the lookup correctly, so the two copies of this flow don't match and are hard to search. The wanted outcome is correctly spelled, consistent names in both the activity and the fragment, with no change in behaviour.

In MainActivity, the attraction and dish entries both call skipAttrationActivity. It puts the type, 1 or 2, under "TYPE" and jumps to TouristAttractionActivity. The keypad callback stores the typed code in currentTrains and calls reqireRailInfo. The same field prefills the keypad through setTextValue, and the delete branch clears it to an empty string. MainFragment mirrors this flow. It has its own currentTrains and its own skipAttrationActivity, but its lookup is already called requestRailInfo. So the typos are duplicated, and the fragment and activity disagree on the lookup's name. That makes a search for one name miss the other copy.

I'll rename to skipAttractionActivity, requestRailInfo and currentTrainCode in the activity, and make the matching field and method renames in MainFragment so both copies read the same. currentTrainCode fits because the callback parameter is already `code`, requestRailInfo takes a `trainCode`, and the comments call it the train number. Pulling the shared flow into a common helper would be the bigger cleanup the duplication invites. That changes structure, though, and I want a pure rename with nothing to reason about beyond spelling. All three members are private, so no caller outside each class can break. Still, a quick project-wide search is worth doing for reflective or string references and for any other copy of the old names, probably none.

Nothing about behaviour should move. The "TYPE" key and its values stay the same. The field is still cleared on delete and still prefilled into the keypad. The lookup still creates the HttpUtil lazily. The best check is that the project compiles. A manual pass should confirm that the attraction and dish entries open with the right type, and that a typed train number reappears when the keypad reopens and is gone after delete.